The contact picker's enter types, such as 104 for group-send selection and 101 for create-group, are passed around as bare integers. Every launcher and every ContactEvent receiver has to repeat the same numbers, so one typo silently breaks a flow. These values should be named and defined in one place.

In this screen, add() launches ContactsActivity with enter_type 104, and eventMessage(ContactEvent) handles an event only when getType() equals 104. The link between the two depends on a comment and a repeated literal. The same pattern shows up elsewhere: 100 for read-only browsing, 101 for starting a chat from home, 102 and 103 for adding members to group and P2P chats. The cause is that ContactsBase, or whatever reads enter_type, probably has no named values for them. I'll define named constants on ContactsBase and refer to them from both ends instead of writing an enum or a separate constants holder. Keeping them int means the extra and ContactEvent.getType() stay unchanged.

Only the names change here. Each constant has to keep the exact numeric value, or events stop matching their receivers. The ContactsBase import needs a check in this file. Every other caller must switch too, and ContactsActivity's own switch on enter_type probably needs the same treatment. A test should confirm that a 104 selection is still handled here and ignored by HomeActivity.